The NPC character classes are named after roles they no longer fit. The class used for Alaria's transport guard, its city merchant, the pirates and the pirate boss is called Pirate, and other scenarios have the same mismatch: BlackMage is used for farmers and a boy, Knight for scouts, and Barbarian for Tito. Anyone reading a scenario's setup code gets the wrong idea of who stands where. I want each class named for the generic character it actually represents. Every scenario should keep placing exactly the same NPCs, with the same positions, trader roles and quest ids.

Alaria's setup builds every human NPC from Pirate, passing a tile position and the player's level. One is a transportation trader. Another is an items trader, announced through ClientMessages.sendTraderRequest with false. Three more are pirates, two of them carrying PIRATE_WELCOME and PIRATE_DIAMOND. The last is a boss that carries PIRATE_RESCUE and follows the player through PathBehavior. The Pirate class itself has no pirate-specific logic. It only passes a fixed monsterId of 43 to HumanCharacter, and the humanId is still random. So the name describes one of its uses, not what it is.

I could add a Soldier subclass of Pirate, or the reverse, and move only the guard-like call sites over. That keeps two names for the same sprite id and leaves the misleading one in use. A plain rename of the class to Soldier, keeping the same package and the same constructor, is cleaner. After it, the class body differs only in its name. Sprite id 43, level handling and the HumanCharacter base all stay the same.

Because the old class disappears, every reference has to move with it. In Alaria that means the import and all six constructions. Harbena's s1 and s2 and Bigram's guard also use it. The same pass renames the other misnamed types. Bigram and Yeldor use BlackMage for farmers, and so do SanctuarySnow's boy and Polaris's farmer; those become Farmer. Bigram's four gem-quest scouts move from Knight to Scout, and Cemetery's Tito moves from Barbarian to Villager. I will keep the NPC_ID values like PIRATE_WELCOME and BLACK_MAGE_TEMPLE. They are quest identifiers that probably reach into QuestManager and other code. Local variable names such as pirate, pirate2 and the boss also stay. Anything else that refers to these classes, outside the files I have touched, still needs a search before the old names go.

The project must compile with no remaining references to the old class names. A check should confirm that Alaria still spawns the same six characters at the same tiles: (23,86), (23,80), (21,75), (25,77), (26,77) and (23,14). The trader types and quest ids should match as before, the boss should still get its PathBehavior, and each character should still report monsterId 43.